When the profile action runs and the multiview screen is not the current fragment, the code still subscribes to content changes through the old channel-selector accessor and old stream operator names. The channel selector and reactive library APIs have moved on, so this call no longer matches them. It needs to follow the current APIs while keeping the same behaviour.

Right now, when the current fragment is not a MultiViewFragment, ProfileActionTask gets the selector through ChannelSelector.getInstance() and asks it for currentContentUpdates(). It converts the result with RxJavaInterop.toV3Completable, then calls deliverOn(AndroidSchedulers.mainThread()) and listen with a DispatchRunnable (code 9) and Functions.ON_ERROR_MISSING. That chain targets a selector surface that has changed: the selector is now reached as ChannelSelector.INSTANCE, which probably means a Kotlin object. The content is exposed as getCurrentContent(), a stream I turn into a completable with toCompletable(). The v3 Completable side uses the standard observeOn and subscribe names.

I keep the wrapper and the conversion into a v3 completable, the main-thread scheduler, the DispatchRunnable(tvControllerHost, 9) callback, the Functions.ON_ERROR_MISSING error handler, and the MultiViewFragment guard. Only the accessors, the added toCompletable() call and the operator names change. I still need to check that toCompletable() completes when the content changes, as currentContentUpdates() did, and does not complete at once or never. A test should pin down that the dispatch with code 9 fires on the main thread when content changes. It should also check that nothing subscribes while multiview is showing.